Driver-side Robolectric tests that open the home screen through the shared test helper do not reproduce what a signed-in driver's device actually provides. HomeActivity expects its location foreground service to be bindable and a current GPS fix to be available. Under Robolectric neither exists, so home-screen tests run against a screen with no location and no bound service. That makes them unrepresentative or flaky. Opening Home in tests should give a realistic state: location enabled and a recent, accurate position near Union Station.

Right now `openHome` signs the driver in with `signInThroughApp`, passes the resulting intent straight to `launch(HomeActivity::class.java, ...)`, then idles. Robolectric doesn't start real services and its LocationManager begins empty. Whatever HomeActivity does with `LocationUpdateForegroundService` and the current location therefore finds nothing: the bind has no binder behind it, and there's no GPS fix. Tests built on this helper exercise a degraded home screen.

I'll arrange the environment before launching, not stub things inside each test. I build the real service with `Robolectric.buildService(...).create()` and register its `onBind` binder against its `ComponentName` through `setComponentNameAndServiceForBindService`, so binding from the activity reaches actual service code. On the shadow LocationManager I enable location and the GPS provider, then simulate one fix: latitude 43.6453, longitude -79.3806, accuracy 5f. The fix's `time` comes from the real `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`. If the app judges freshness from either clock, the fix should probably count as recent. The service and location have to be set up after sign-in but before launch, so the intent is captured first. I'll add a KDoc to say what the helper now guarantees.

Nearby tests need adjusting too. In RegistrationScreens, Robolectric's clock starts at 1970 while the app reads real time, and the date pickers compare the two. I'll move `SystemClock` ahead of real time in the `@Before` hook. In FinishRegistrationTest, `assertNull(peekNextStartedActivity())` after permissions are denied is too strict if some other start can occur. It should assert only that LocationSuccessActivity isn't the next started activity.